When a player finishes eating the prime item while they have Speed and a Slowness effect of amplifier 5, they are hit for 999 sugar damage. This fatal outcome should need one more stack of slowdown, so it should fire only when the Slowness amplifier is 6.

In PrimePlayerFinishesUsingItemProcedure, one else-if branch checks that the entity has MOVEMENT_SPEED and that its MOVEMENT_SLOWDOWN amplifier equals 5. A missing effect counts as 0. When both hold, the entity takes 999 damage of the tuks_misk_items:sugar type. The damage source comes from holderOrThrow, which throws if that damage type is not registered. The threshold of 5 kills the player one stage too early. I change the equality to 6 and keep the exact-match comparison rather than switching to a greater-or-equal check, so the escalation stays one step per stage.

The earlier branches probably apply slowdown at rising amplifiers. The one right above adds JUMPWEAKNESS at amplifier 5 for 600 ticks. So whatever step now leaves the player at Slowness 5 may need to raise it to 6, or the kill branch can never be reached. I still need to check those branches and any related files. A test should confirm that Speed with Slowness 5 does not trigger the damage and Speed with Slowness 6 does.